The "my circle" tab's feed test checks that a post's text appears, but not how the post's video area is laid out. A regression in the player container's size would go unnoticed. The post's video should be confirmed to show in its own 16:9 area.

Right now the MyCircleTabTest feed check opens the tab, gets the current fragment's view, and asserts that the texts "动态", "主播一号" and "五杀集锦" are present. Then it taps cl_item and checks which activity starts next. Nothing confirms that the player container of the post, fl_player_container, is visible or has the right shape. If the layout sized it to zero, or stretched it, the test would still pass.

I want to assert on what the user sees, not on layout parameters. So I take the container's global visible rect, which needs android.graphics.Rect. First I assert that the rect is non-empty. Then I compare its height to width * 9 / 16, allowing a delta of 1 for integer rounding. Comparing on-screen geometry also catches a parent that clips the area. I place the check before the tap so the page is still in front.